The fingerprint authentication callback inside the answer manager casts the result of `managerRef.get()` to `FingerprintAnswerManager` every time it reads the weak reference. These casts are redundant noise that linters flag. They should go, so the callback code reads cleanly and behaves exactly as it does now.

The callback holds `managerRef`, a weak reference to the owning `FingerprintAnswerManager`. In `onFailedOrHelp`, `onAuthenticationError` and `onAuthenticationSucceeded`, each call to `get()` is wrapped in an explicit cast to `FingerprintAnswerManager`. Assigning to a `FingerprintAnswerManager` local without a cast only compiles if `get()` already returns that type. So the field is probably declared as a parameterized weak reference to `FingerprintAnswerManager`, and I still need to confirm that declaration before relying on it. If it turns out to be a raw reference, I have to parameterize it first, or the casts cannot go.

The fix is simply to drop the casts. The null checks and the `isAuthenticating(manager)` branches stay exactly as they are. A cast never changes the null outcome, so the path where the manager has been collected behaves identically. No new behaviour needs testing. Compiling cleanly and keeping the existing callback tests green is enough, ideally with a check that a cleared reference still logs and returns early rather than throwing.